The app's own helper class for themes, icon lists, device names and the icon-picker state lives in a support-library package under a one-letter class name. Its members also have one-letter names, including overloads with different meanings. Callers and tests read like support-library internals, and nobody can tell that a call applies the theme, switches picker mode or fetches the search-field colour. I want this helper in the app's own package, with names that say what each member does. Behaviour should not change, and every caller and test should use the new names.

Today the helper is declared as class a in package android.support.v4.d. Only its header comment says it is the app's own code and not a support-library class. Callers reach it through an import of android.support.v4.d.a or through the fully qualified name. MainActivity writes android.support.v4.d.a.c(this) to apply the theme, reads a_3 to test picker mode and calls a.a(this, id) to return an icon. Several members share the names a, g and l. In this test, a.a(false) resets picker mode, a.l() feeds the dock drawables into an icons page, and a.f, a.g and a.h supply the search text colour, close icon and search icon. The only way to tell the overloads apart is by their argument lists.

The cause is plain naming. The class sits in a package it does not belong to, and its members give no hint of their purpose. The fix is to move the class into com.synelio.cyrcleit.util, next to PackageUtils and ChangelogText, and call it ThemeUtils. Each member gets a descriptive name: applyTheme, setIconPickerMode, iconPickerMode, returnIcon, searchTextColor, searchCloseIcon, searchIcon, docks, isNetworkAvailable, iconsSection2 and the rest. I could instead keep the old class as a forwarding shim, but then two names would exist for the same state. A static field like iconPickerMode must not be split across two holders. A straight move with every caller updated is cleaner.

The overloads need care. The no-argument g() that MainActivity checks for null is a different member from g(Context), which returns the close icon. The no-argument l() used here for the dock page is likewise not l(Activity), which returns the screen size name. Each one has to map to its own new name. Otherwise a call resolves to the wrong method, or stops compiling in a way that only shows up once the overload is gone. The bodies stay the same: applyTheme still sets R.style.AppTheme, and setIconPickerMode still just assigns the flag.

Every file that imports android.support.v4.d.a or uses the qualified name has to switch over. That includes MainActivity, fragment.IconsFragment and this test. Probably also the tasks that write the restart flag and the wallpaper dimensions, and the wallpaper and cards fragments, but I still need to check them. A project-wide search for android.support.v4.d will confirm nothing is left. MainActivity keeps its separate PackageUtils.iconPickerMode writes, and this rename leaves them untouched.

The test itself should not change in meaning. The @Before still clears picker mode. The picker test still asserts that the flag is false after a normal launch and true after a PICK_ICON launch. The no-names case still builds a page from the dock drawables and expects the "No name for this icon!" toast. The search test still checks the hint colour and the close and hint drawables against the helper's values. If these pass with only the names changed, that shows the move kept the behaviour and that each overload ended up where it belongs.